The list adapters' constructors mark their data parameter with annotations named `ae` (and `af` in one place) from android.support.annotation. The names are unclear and probably don't resolve. I want standard, readable nullability annotations so the adapters compile and callers can see whether null data is allowed.

SampleBasketAdapter imports android.support.annotation.ae and puts @ae on the List<Samples.SamplesBean> data parameter, which goes straight to super(R.layout.item_basket, data). I can't tell what `ae` means. The support annotation package probably has no such type, so nullability tooling gets no usable signal. The sibling adapters share the pattern. `ae` appears to stand for "may be null" and `af` for "must not be null". I'll map them to @Nullable and @NonNull rather than drop them, so each constructor still documents its contract.

The same rename is needed across all the other adapters, including BasketAdapter2's @af becoming @NonNull. SampleSearchAdapter2 and SampleSelectAdapter use the fully qualified form, so they change in place with no import edit. Nothing in the constructor bodies changes. The key checks are that the module compiles with no leftover `ae` or `af` references, and that passing null data to this constructor still behaves as before. The base adapter probably tolerates null data, but that needs a look.